There is no way today to reuse a calculation from the history by long-pressing it. A long press on a history row's "expression=result" should open the same selection actions the input offers, acting on that row's text, so the row can be copied. Pasting it into the input should then give the part before or after the equals sign, depending on the action picked. A plain tap on the row must still open the row's popup, and touching the input must make the input the target again. This lets users carry earlier results into new calculations without retyping them.

At present, ResultTouchListener hands every touch on the result line, the header and the history rows to fragment.gestureDetector and returns whatever the detector returns. MainGestureListener only reacts to the start of a touch: it gives resultEdit the focus and declines the gesture. Nothing treats a long press on a row specially, and the row's text view has its own touch handling (cursor moves) that competes with the row for the tap. The selection action mode is tied to resultEdit, so its actions cannot reach a row's text.

I want to reuse resultEdit's custom selection callback rather than write a second menu. On a long press, I make the row's text the fragment's currentInput, put the cursor where the press landed, and start the action mode on that row with the same callback. For the detector to see the gesture through to its end, the touch listener has to remember which row text the gesture began on and claim the whole gesture when it began on one. A tap then has to call performClick on the row's parent so the popup still opens. Disabling the row's text view in HistoryListAdapter stops it from eating the tap. SecondaryGestureListener's onDown sets currentInput back to resultEdit, so keys and actions go to the input after the user touches it. MainGestureListener needs resultTouchListener to be package-visible.

The test should run the whole flow. It builds two history rows, long-presses row 1 and picks the first action to copy it. On the input it pastes with one action, types "+", and pastes with another. It checks that the input reads "12×12+144" and the result reads "288". The long press is driven by idling the main looper for a second between down and up. The action mode is read from the decor view through reflection. The action indices are item ids passed to performIdentifierAction, so the test depends on the menu's item ids.